Message box calls across the report designer pass bare integers such as 1, 1 for the icon and button arguments. A reader cannot tell what kind of dialog appears or which buttons it offers. The calls should say what they mean, and every dialog should look and behave exactly as it does today.

In WZ_Query_Sheet2 there are two error popups, one for a failed section query and one for a failed query load from a file. Both construct ESLMsgBox with the trailing arguments 1, 1. Other classes make the same call, for example Control, CustomQueryDialog, HierarchyPanel and ERWDesigner. JDBCPropertySheet passes 3, 1 for its connection error, and HierarchyPanel compares ReturnValue against 4 to detect a "no" answer. ESLMsgBox already defines named constants for these, so I use ESLMsgBox.EXCLAMATION and ESLMsgBox.OK here. That is clearer than adding local constants or a helper in each class.

The substitution has to keep behaviour the same. So I need to confirm in ESLMsgBox that EXCLAMATION and OK both equal 1, and that the other constants used elsewhere match their old literals, before relying on them. Nothing else in this file's message text or control flow changes, and the early return after the query error stays. There is little to test at runtime. A simple check that the constants hold their old integer values would catch any drift.